The Eye Guardian can crash the server when its delayed shot fires. If it is still flagged aggro but no longer has a target, for example because the target died or logged out during the delay, the aim step fails. It should just fire along its current facing instead.

In the tick procedure, the guardian queues work via MofusBetterEndMod.queueServerWork with a 45-tick delay. When that work runs, it checks only whether the persistent "golemaggro" value equals 1. If so, it calls m_7618_ to look at a Vec3 built from the Mob's current target (m_5448_). Aggro and target are tracked separately, and the target can become null during the delay. When that happens, the first of the three coordinate reads on the target throws a NullPointerException inside the server work queue.

The smallest fix is to add a null check on the target to the existing condition. When there is no target, the code falls through to the path that keeps the current facing, which the comment already describes. Putting the target into a local first would be cleaner, but the condition check is enough and stays in line with the surrounding code. The non-Mob case already yields null, so it is covered too. A test should clear the target while aggro is 1 and confirm the shot still fires without an exception.